The hand-written orderVoaForm query class is out of step with the rest of our GraphQL operations, which are moving to the apollo3 API and to camelCase Kotlin names. In this class the constructor parameters, the data classes and the form value fields still use snake_case names such as guid, owner_type, voa_order_form, first_name and last_name. It also lacks the root-field member that apollo3 operations are expected to provide. Callers should see the same naming style on every operation, and this query should keep sending the same GraphQL request and parsing the same response.

Today OrderVoaFormQuery takes guid and owner_type, and its Data exposes voa_order_form, typed as Voa_order_form. Its Values class carries first_name and last_name next to names that are already single words, like email, ssn and street1. The sibling operations, AppUsersQuery, GetRecentContactsQuery, ProspectsQuery and GetCreditLoanBorrowersQuery, are getting the same treatment. They switch their imports to com.apollographql.apollo3.api, rename fields and classes to camelCase and add a rootField override returning operationRootField("Query"). I want this file to match: id and ownerType as parameters, voaOrderForm typed VoaOrderForm, firstName and lastName, plus the same rootField override. This file's import block probably needs the same apollo3 move, so I'll check it.

What I keep unchanged is the wire format. The string from query() still declares $guid and $owner_type and selects snake_case fields, and I'm leaving that document as it is. So serializeVariables has to go on writing the JSON keys "guid" and "owner_type", now reading the values from id and ownerType. Its comment about both variables being non-null still holds, but it names the old properties, so it needs wording that doesn't suggest the Kotlin names must match. VoaOrderFormDataAdapter builds Data and Values by position or by name. It still has to read first_name and last_name from JSON and pass them into the renamed parameters, and I need to update it to match. Anything that calls orderVoaForm with named arguments also breaks and must be updated.

I'm also adding a Field2 data class to hold the polymorphic fields selection. It has __typename, title, key, description, required, a non-null type of CustomFormFieldType, and three nullable inline-fragment holders. The name is unclear next to the others, so I'll check how the adapter uses it against any existing Field type. A test should pin three things. Variables still serialize as guid and owner_type with the id and ownerType values. A sample response fills voaOrderForm.values.firstName and lastName. The rootField targets Query.